In the message list adapter, the helper that creates view holders names its second parameter `position` even though it receives the view type. The misleading name confuses readers, and a comment has to explain it. The code should say what it means.

Right now onCreateViewHolder passes its viewType straight into createHolder, but createHolder calls that argument `position`. A reader could easily take it for an adapter position. The comment in onCreateViewHolder exists only to explain the mismatch. createHolder never uses the value: it always inflates R.layout.item_smg_sys against the parent with attachToRoot false. So renaming the parameter to viewType changes no behaviour. It just lets the signature match the framework callback it serves.

With the name fixed, the long comment can shrink to a short note that viewType is unused and every row gets the same layout. While I'm there, I'll drop the temporary `holder` local and return the new MessageViewHolder directly. Parameter names don't affect callers in Java, so bindHolder and any other call sites need no change. No test is needed beyond making sure it compiles and rows still inflate the same layout.